The pattern processor's public methods carry one-letter names such as d, j and k. Call sites like the palta and aalap tests, the custom pattern viewer and the swarmandal setup read as processor().d(...), which says nothing about what comes back. The goal is for the processor's API and its callers to say what each call produces, so tests and activities can be read without opening the processor.

Today AudioTest calls processor().d(pattern, thaat, scale, 16, backward) in three places. It destructures the result into forward and backward note lists in the palta test, and it takes .first in the aalap playback test. d builds the notes for a pattern in a given thaat and scale over a number of beats. Its siblings j and k build tabla and tanpura output. With names this short, every caller has to check the processor's KDoc to learn what it gets back. I'm giving the three functions descriptive names that match their doc comments: generatePattern, generateTabla and generateTanpura.

This is a pure rename. Signatures and behaviour stay the same, so the test assertions stay as they are. That includes 24 notes for Bilawal up, the "S R G R G m " prefix, and the Yaman aalap text and note names in D. Because the function is public, every call site has to move with it: the custom pattern viewer, the swarmandal setup in the tabla activity, and probably other callers I still need to search for. Leaving a deprecated alias named d isn't worth it, since all callers are in-app. While I'm working in these files, I'm also dropping the import aliases and renaming the unclear view-model fields. The existing tests pin the behaviour, so if they still pass after the rename, the rename is correct.